Several classes are still imported from stale locations. DiffusionClickAnalytic is imported as a nested member of TrackDiffusionClickUseCase, and ToggleResult comes from a short, unclear package. The bookmarks view model and other screens need to import these types from their current domain packages so the code compiles and stays consistent.

This file imports DiffusionClickAnalytic as TrackDiffusionClickUseCase.DiffusionClickAnalytic and imports ToggleResult from wg. The domain code now exposes DiffusionClickAnalytic at the top level of the com.talviren.domain.analytic.usecase package. ToggleResult belongs in com.talviren.domain.expression.usecase, next to ToggleFavoriteExpressionUseCase. The old import paths probably no longer resolve, so the fix is to change the imports. Call sites use the simple names and stay the same. A typealias or re-export at the old location would also work, but it would leave two ways to reach the same type, so I'm not doing that.

The same import swap is needed in the schedule, show, new releases, started diffusions, history, download podcasts and songs screens, and in the player binder. Some files still import nested members such as DiffusionClickAnalytic.Action.CLICK through the old outer path. Those still need a look, and they may need to follow once those members move. A successful compile is the real check. Existing view-model tests for bookmark toggling and diffusion click tracking should keep passing unchanged.